In the book adapter's cover sizing code, the local that holds the display density is named `dp`. That name suggests a length in dp, not a pixels-per-dp factor, so the font-size formula is easy to misread. Rename it so the arithmetic reads as it behaves. Text sizes must not change.

The cover binding reads `displayMetrics.density` into a local called `dp`. It then divides `coverWidthPx` by it, multiplies by `TITLE_RATIO`, and clamps the result to 16–34 sp for the title. The author, brand and slogan sizes are fractions of that title size. Dividing pixels by density gives a width in dp, but `coverWidthPx / dp` reads as if one length were being divided by another. That invites someone to "fix" it by multiplying instead. The cause is only the name; the math is right.

I'm renaming the local to `density`, which matches the property it comes from, and updating its one use in the `titleSp` expression. Adding a conversion helper would be more than this needs. Behaviour stays identical, including the clamp bounds and the worked example in the comment. A test should pin that, for a fixed cover width and density, the title size matches the clamped formula at both bounds. I should grep for any other place in this file that uses the old name.